Three problems in GameCanvas need fixing. With the publisher logo turned off (Mid.showLogo false), startup still reads the logo's size and the splash still draws the logo, so both rely on an image that was never loaded. Calling the game-asset loader again after assets are loaded leaves the "loading" state set. The text-resource splitter drops the final line when the data does not end with a newline. Wanted: the game runs with the logo off, re-entering the loader leaves no loading state behind, and the last line is kept.

Right now the loader loads zed.png only when Mid.showLogo is set. It then reads zedImage's width and height and works out zedX and zedY either way, centred on 120 and 152. The paint case 1 draws zedImage with no check. So when the flag is off, both spots use an image that may be null. I'll move the measuring and positioning into the Mid.showLogo block and check the same flag before drawing. I could load a placeholder image instead, but guarding on the flag already there is simpler. zedWidth keeps its default value when the flag is off.

In the game-asset loader, loadingGameAssets is set to true before the gameAssetsLoaded check. The early return leaves it true, which probably confuses the hide/resume handling. I'll clear it before that return. The line splitter adds a line only when it reads a line feed, so any bytes left in the buffer at the end are lost. After the loop I'll add them if the buffer is not empty.

Tests should cover four things:
- start up with the logo off and paint the splash without failure
- call the loader twice and check that the flag ends false
- split text with no trailing newline and check that the last line is kept
- split text that ends in a newline and check that no empty line is added